The hearing enhancement detecting fragment still depends on helpers and packages that are being consolidated across the app. It imports the alert dialog builder from an old location and builds its task-info description through an opaque helper. It calls a logging helper under a name that no longer fits its shared signature. It also subscribes to a repository LiveData accessor for detect responses that the repository now exposes under a status-oriented name. The fragment should compile against the consolidated dialog and logging helpers and keep the same behaviour and log output while the shared code is reorganised.

Right now the detecting fragment imports AlertDialogBuilder from the bare dialog package. Other fragments in this sweep, such as the detect-complete fragment and CustomEqFragment, now import it from com.garberex.appcompat.dialog.app, so this import has to follow. The DetectingTaskInfo toString builds "DetectingTaskInfo{mDeviceType=…, mDbType=" and then passes the builder, the type and a closing brace to androidx.appcompat.app.k_2.f. What that helper does is unclear from its name. The sibling change in CustomEqFragment drops a similar k_2 call in favour of a builder chain that appends Logger2.maskAddress(macAddress). I'll do the same here: append the type and '}' and call toString directly. That keeps the visible format and removes a dependency on an unreadable helper.

The two binary-search branches, selectNextBiggerNode and selectNextSmallerNode, log their node range through UnsupportedModifyListener.logAppend. That call takes a prefilled StringBuilder, the current node int and the tag "HearingEnhancementDetectingFragment". I'm switching both calls to appendIntAndLog, which names what the call does: append an int, then log. The arguments stay identical, so the log text should stay the same. I need to confirm that appendIntAndLog exists with the same (StringBuilder, int, String) parameters in that class. I should also check whether any other callers of logAppend remain, so the old name can go.

In the setup path, the fragment observes BriroMexRepository.getInstance().getDetectResponseLiveData() with a DetectingObserver. The repository accessor is being renamed to getDetectStatusLiveData, and the subscription must follow. The ordering comment matters here. resetEarScanData is called before the ear-scan LiveData is observed, so stale scan data is not delivered. I'm keeping that sequence exactly: timer scheduled, reset, then the observers. I'm not reshuffling them. I'm also assuming the renamed accessor returns the same LiveData type and payload, so DetectingObserver(this, 0) needs no change. That still needs a look in the repository.

The logic otherwise stays as it is. That covers the buttonsClickable guard, the 1000ms postDelayed runnables, and the node bounds comparisons. A test should pin down three things. First, DetectingTaskInfo.toString for a given deviceType and type produces the same "…, mDbType=<type>}" string. Second, both selection branches still emit a log line ending with the current node under the same tag. Third, the detecting observer still receives updates from the status LiveData after the reset call.